After a clue recommendation job is submitted, the presenter tells the rest of the app how it went through the event bus, then closes the page. Today it calls the bus through short names like `a()` and `d()`, and it imports `CodeNameParams` from a location the bean no longer lives in. The file needs to compile against the real EventBus API and the current bean location, so success and failure events keep reaching their listeners.

In CluePresenter both callbacks of the submit request clear the loading state, post a CodeNameParams, and close the page. On success the event carries code 101 with the job id, and on error it carries code 102 with the error message. The posting goes through `EventBus.a().d(...)`, names that greenrobot's EventBus doesn't expose, and `CodeNameParams` is imported as a top-level class in common.bean. Other files are being moved to nested types on ParamBeans and to `EventBus.getDefault().post(...)`, so I'm doing the same here: importing `ParamBeans.CodeNameParams` and using `getDefault().post`.

I'll keep the payloads, the codes 101 and 102, and the order of calls exactly as they are. Only the API names and the import path change. I still need to check that `ParamBeans.CodeNameParams` takes an (int, String, String) constructor, and that subscribers listen for the nested type rather than an old top-level one. A test should show that a successful submit posts code 101 with the job id, that an error posts 102 with the message, and that the page closes in both cases.